EasyFEClient leaks resources and corrupts state when things fail partway. If connecting to the server fails with an RPC error, the serial/com ports it opened stay open. If login fails after connecting, the connection is left open. If creating a new-session client fails, the original client is left on the wrong session key. Separately, the CGI variable cache throws when a variable has a null value. Failures should leave the client clean, with nothing left open, and null values should not break the cache.

In the connect path, the ExecRpcException and RpcException handlers rethrow as EasyFEException, but m_ComPorts has already been opened and is never closed. The simplest fix is to call m_ComPorts.close() in each catch before rethrowing. I keep the two catch blocks rather than merging them, since the structure already distinguishes them. Login is similar. When strUser and strPassword are given, the BuildSet calls, SendSet and SetSessionKeys can throw EasyFEException after the connection exists. I wrap that block, call Close() on failure, and rethrow the original exception. If Close itself throws, I swallow that second exception so the real cause reaches the caller.

In the method that opens a client on a new session, the code saves m_sSessionKey, calls Get("CQ_NEW_SESSION_KEY") and builds a new EasyFEClient, then restores the old key. Either call can throw and skip the restore, leaving this client on the wrong session. A finally block that calls SetSessionKeys(oldSession) covers both. If SetSessionKeys can itself throw, it may hide the original error. That is acceptable, but I should check it.

The CGI cache loop puts cgiVars.value into cacheTable. A Hashtable rejects null values, so a variable without a value throws NullPointerException. I store "" instead. That does change lookups, which now get an empty string instead of a missing entry, so the code that reads the cache probably needs a look.

Tests should check four things. The com ports are closed after a connect RPC failure. Close runs and the original exception reaches the caller on a failed login. The session key is restored when Get fails. A null CGI value is cached as an empty string.